The pending-request list loads each actor's avatar through calls with short, unclear names (`e_2.b(...).b(...).a(...).a(...)`). That is hard to read or maintain next to normal code. The avatar loading should use Glide's ordinary, readable API and behave exactly as it does today.

In `PendingRequestViewHolder` the avatar is loaded by a chain on `e_2`. The chain takes the context, applies `style.profileOptions`, loads the fixed storage base path plus `data.actorPhoto`, and targets `avatarView`. The names are opaque, so nobody can tell what each step does without tracing it. The same pattern probably appears in the other adapters, view holders and the activity, and they should move to the same form so everything reads alike. I'm importing `com.bumptech.glide.Glide` in place of `e_2` and writing the chain as `Glide.with(context).applyDefaultRequestOptions(...).load(...).into(...)`.

I'm mapping each existing step one to one rather than switching to `load(url).apply(options)`. The options call sits on the request manager before `load`, and keeping `applyDefaultRequestOptions` there probably preserves the current behaviour. The URL prefix, the use of `actorPhoto`, and the `data.seen` background handling stay as they are.

A check should confirm that the avatar still loads into `avatarView` with the profile options applied. If those options set an error drawable, that image should still appear when the photo is missing.